The app's saved settings are reached through a field with an unclear name inside an androidx package, so code such as the about-popup email button is hard to read and maintain. Settings access should go through a clearly named, app-owned preferences holder, with the same behaviour as today.

Today `MenuClickListener`, on action 0, dismisses the about popup. It then takes its `SharedPreferences` from `androidx.activity.j_2.Y` and, when that is non-null, reads the stored ABOUT_EMAIL value as the recipient. The name `j_2.Y` is unclear and sits in a package the app does not own. `AppUtils` and the test helpers use it the same way, so every reader has to know what it holds. I'm moving all of these callers to the app's own preferences class in `util`, opened by `init` at start. In this handler I point at `PreferenceUtils.mPreferences` and not the static `getString`. `getString` reads `instance`, which stays null until a caller copies `defaultInstance` into it, so using it here would throw. Reading the field directly also keeps the existing null check meaningful if `init` has not run yet.

Alongside this, `AppUtils.openAboutPage` and the Robolectric helpers and tests (`HomeScreen.set`, `HomeActivityTest`, `HomeAdsPushTest`, `ConfigStoreTest`) switch to the new holder. Any remaining users of `j_2` still need a look. A test should save an ABOUT_EMAIL value through `HomeScreen.set`, trigger action 0, and check that the popup is dismissed and the email uses that address.